When the referee list rebinds a recycled row, each bind stacks yet another checkbox and delete button onto the row, so scrolled or refreshed rows show duplicate controls. A reused row should always show exactly one enabled checkbox and one delete button.

Right now `onBindView` in `RefereePreference` calls the superclass, then appends a fresh `CheckBox` and a delete button to the bound view on every call. Its own comment admits this. When the list adapter passes a previously bound row back in as the convert view, the old controls are still there, so the row grows by two children on each bind. The `checkbox` field tracks only the newest one, and the older ones remain as stale, still-clickable duplicates.

I could reuse the existing controls by tagging the row, but the appending code then needs two paths. It is simpler to strip the previous controls at the start of the bind, walking the children backwards so removals don't shift unvisited indices. I match on `Button`: `CheckBox` is a `Button` subclass, and the delete control is probably one too, which needs checking. Title and summary are `TextView`s and stay. Any other `Button` in the base preference layout would also be removed, so that layout needs a look. The test should bind the same row twice and assert that the child count is unchanged.